Background work in the face-detection flow is dispatched through more than one executor helper. The presenter uses an unclearly named static helper, and the video recorder uses a separate task helper. We want the retain-dialog waits in the presenter to run on the project's default shared executor, the same pool the recorder uses. That gives one place to manage threading and makes the code readable.

In the presenter there are two spots where a result arrives while livenessState is SHOW_RETAIN_DIALOG: the face-compare result and the live_detect result. In both, a Runnable is handed to a static method `q` on a class just named `e`. The Runnable blocks in waitAndSetState until the user picks a dialog button, then posts handleResult back to mHandler on the main looper. Neither the method nor the class name tells a reader which pool this is, whether it can block, or how it relates to the rest of the threading. The recorder moves from TaskExecutor.submit to ThreadPoolManager.getDefaultExecutor().execute in the same effort, so I'm moving the presenter onto that same default executor too.

I'm using the fully qualified ThreadPoolManager name at both call sites and dropping the `e` import. The Runnables stay the same, so the main-thread handoff through mHandler is kept. One edge case: the task blocks while the dialog is open. If the default pool is small or shared with recorder work, a blocked worker could delay other work, and that probably needs a look. A test should pin down that a result arriving during the retain dialog is applied only after the user chooses, and is applied on the main looper.